Dialogs across the app set their button layout with bare integers passed to ConfirmDialog.setButtonMode, such as 1, 2 or 3. A reader cannot tell which layout each call asks for without looking inside ConfirmDialog. The calls should name the button mode they want, so the code is readable and stays in step if the mode values ever change.

In this activity, the TWT turn-on notice dialog and the SSID-broadcast turn-off notice dialog both call setButtonMode(2), then fill in the left button (cancel) and presumably a right button. ConfirmDialog probably already has named constants for its modes, and other call sites elsewhere use TYPE_ONE_BUTTON, TYPE_TWO_BUTTON and TYPE_ONE_VERTICAL_BUTTON for 1, 2 and 3. I will point both calls here at ConfirmDialog.TYPE_TWO_BUTTON. That reads correctly next to the left-button setup that follows, and behaviour stays the same as long as the constant equals 2. I still need to confirm that value in ConfirmDialog.

I am leaving setContentGravity(17) alone, along with the comment saying 17 is Gravity.CENTER. That call is a separate concern and outside this task. No new import should be needed, because ConfirmDialog is already referenced here. There is no behaviour to test. A compile check, plus a quick look at both dialogs to confirm they still show two buttons, is enough.